The saved-search list keeps its own full copy of the swipe-to-dismiss gesture code, which duplicates the shared swipe-dismiss listener used by the alert lists. It should reuse that listener. However, it must still report every touch on the list and report only taken-back dismissals, which the shared listener cannot do yet.

Today SwipeDismissTouchListener handles ACTION_DOWN by first checking paused and possibly returning false, so a subclass never sees a touch that arrives while the list is scrolling. When a pending dismissal is taken back, it slides the view back and calls callbacks.onReset(), the same callback it probably uses for a swipe let go too short. So a caller cannot tell a take-back apart from a short swipe, and there is no public way to ask whether a dismissal is pending at all. SwipeTouchHelper needs all three.

I will add protected hooks instead of widening DismissCallbacks, so the alert lists stay untouched. onTouchDown runs at the top of ACTION_DOWN, before the paused check, so every touch is seen. onTakenBack runs after slideBack and by default calls callbacks.onReset(), which keeps the alert lists' behaviour. I will also add a public hasPendingDismiss(). SwipeTouchHelper can then extend the base class, pass a no-op onReset, and probably override the hooks to forward touches and report onStateChanged. Tests should check that the hook fires even when paused, that the alert lists still get onReset on take-back, and that saved searches report only take-backs.